Loading a requestor whose application profile has no timeout element does not fail the same way as a profile with a bad timeout value. A missing integer field surfaces as an unexpected error instead of the usual data-format failure. It should send the same cause and failure events (503, 701) as any other failed load, so monitoring sees a consistent outcome.

Today BAIConfiguration.checkIntValue calls obj.toString() before Integer.parseInt. When the element is absent, obj is null, so the lookup throws a NullPointerException rather than the NumberFormatException that gets wrapped into BAIDataFormatException naming the field. The loader probably handles the data-format exception by sending its cause and failure events, and the NPE escapes that path. I'll use String.valueOf(obj), which turns null into the text "null". Parsing that fails with NumberFormatException, so a missing value takes exactly the same path as "abc" or "1.5". That is simpler than adding a separate null branch, and it keeps a single error message. The method's Javadoc needs updating, because it currently says a null value fails on toString().

The test in ApplicationLoaderTest extends failedLoadSendsItsCauseAndFailureEvents. It keeps the ExampleServer instance so it can read its bai/application.xml and bai/security.xml. It renames the application to IFSA://NOTIMEOUT and strips the timeout element. It clears the event queue, puts both documents on queue.profile and queue.security, loads the requestor, and asserts the event codes are 503 then 701, the same as for an unknown application.